When a user with a booked trial lesson opens the home screen, the status badge should show the lesson date, such as "M月d日上课", and the start time should appear beside it. Otherwise users cannot see when their trial lesson is without digging further into the app.

The current home-screen test for user 13800000003 only waits for the consultant area and then checks the consultant's name and the QR popup. Nothing covers the trial lesson. The badge and time views, statusBadgeTv and lessonTimeTv, need to be filled from the user's booked trial lesson. That probably means the fake backend has to return a lesson two days from today at 10:00, and the home screen code has to format it. I'll build the badge from the date formatted as "M月d日" (no leading zeros) plus "上课", and show the time as "10:00".

I'll extend the existing test instead of adding a separate one, because it already logs in as the consultant user and waits for the home screen. The badge may be set after the consultant area appears, so the idle condition also needs to wait until the badge text ends with "上课". The test should fix the exact date string, worked out from LocalDate.now().plusDays(2), and the exact time. That keeps it independent of the calendar date while still catching padding or format mistakes.